On the short-play stream screen, the right-edge overlay buttons (like, collect and share) sit too high. The gap grows with screen density: on high-density phones the whole stack floats well above where it should, while on low-density screens it looks nearly right. The buttons should sit at a fixed 34dp base offset from the bottom, with like, collect and share stacked above it at their intended dp offsets. Then the layout looks the same on every device and the buttons stop drifting away from the content they belong to.

Right now the overlay setup in PGShortPlayStreamFragment computes a base value, bottomMargin, as DensityUtils.dpToPx(34). That is already pixels. Each button's bottom margin then adds dp constants to it and passes the sum through dpToPx again: bottomMargin + 32 for like, + 102 for collect, and + 142 + 34 for share. So the 34 is converted twice and the constants once. With density d, the share margin comes out as roughly 34·d² + 176·d pixels instead of 210·d. The spacing between the three buttons is still correct, because only the constants differ between them. But the whole stack is pushed up by an amount that grows with the square of the density. That fits the symptom: nearly fine at density 1, badly off at 3x.

The cleanest fix is to keep the base in dp units, as a plain 34, and convert exactly once at each use site. I could instead keep the base in pixels and convert only the constants before adding them. But that scatters conversions across every expression and makes the comment above, which describes the offsets as +32, +102 and +176 from the base, harder to match to the code. Keeping everything in dp until the final call lines up with that comment.

Alongside this, the density helper is being moved from dpToPx to dp, and the other calls here (the 32×32 share size and the 16dp right margins) move with it. Those values were already converted once, so only the helper name changes for them. The new helper has to accept a float, because bottomMargin stays a float and the sums are floats. Other callers of dpToPx across the project probably need the same update, so I still need to search for them before removing the old name.

For a test, I would run at a density other than 1, say 3. The share button's bottomMargin should equal the single conversion of 210dp, and like and collect should equal the single conversions of 66dp and 136dp. At density 1 the old and new results match, so a test at that density alone would not catch the regression. I would also check that the rounding of a float sum gives the same pixel value as the helper gives for the equivalent whole-dp input.